Album criteria built from tags have two problems. First, when an area tag is present, the query always gets an extra equality on the first area id. A single area shows up twice, and several areas become "in (...)" plus an equality that narrows the result to the first area only. Second, several year tags are matched literally as year values, so they find nothing: the 40s decade and the "before the 90s/80s/70s/40s" codes. Area filtering should return every selected area, and these year codes should become the right year ranges.

In the area branch, the code adds Restrictions.eq on aidArr[0] when there is one id and Restrictions.or when there are several. After that it always adds another Restrictions.eq(areaS3Name, aidArr[0]), and a comment claims this is intended. With one id the result is a harmless duplicate. With several ids the extra equality ANDs against the "in" and throws away every area except the first. The fix is to drop the trailing equality and keep the single/multiple branching as it is, and to remove the Criterion import that becomes unused. Adjusting the or-clause to work around the extra equality would only hide the problem.

For years, the decade logic maps negative codes to ranges. From the lines I can see, -90 maps to a range and -61 and -51 map to "strictly before" bounds. Any other code falls through to a literal eq on "year", so -40, -91, -81, -71 and -41 currently produce year=-40 and similar, which match nothing. I am adding branches that follow the existing pattern. -40 becomes between 1940 and 1949. -91, -81, -71 and -41 become lt 1990, 1980, 1970 and 1940. The fallthrough to a literal year such as 2015 is unchanged. The comment above the block gets updated to describe the -91 case instead of listing only -61 and -51.

The tests need to change with this. Expectations that contained a doubled "areaId=104" or "areas=7", or an "in" followed by an equality, lose the extra clause. A test for "90年代以前,40年代" should pin down "year<1990 & 1940<=year<=1949". That checks both new kinds of branch and shows that mixed tags accumulate in order.